The destination classes still import `PropertyParser` from `parsing`, route types from top-level `routes`, and screen types as `screens.X`. Those packages now live at `base` and under `app`. Every team, pool and tab destination needs to follow the move so navigation compiles and resolves the right singletons again.

Today FranceDestination pulls `PropertyParser` from `parsing` and `FranceTeam` from `routes`. It also holds a fully qualified `screens.FranceTeam` for its `screen` field. The route and screen share the simple name `FranceTeam`, so the screen type cannot be imported and has to stay qualified. Once the packages move to `base`, `app.routes` and `app.screens`, those references stop resolving. The fix is to repoint the imports and rewrite the qualified screen type as `app.screens.FranceTeam`. An import alias isn't available in Java, so the fully qualified form is still the way to separate it from the route class.

The same edit applies to the sibling destinations: Fiji, Italy, Japan, Latest, Ireland, Brazil, Canada, Pools and the three watch tabs. The tab classes keep importing `screens.ScreenProvider`, so I should check whether that interface moved too. The `d_2` import is unclear but stays as it is. The `getScreen()` return type is `PropertyParser`, now from `base`. A test should check that each destination's `route` and `screen` point to the expected `INSTANCE` singletons.